The trace, info and error messages in the TCP transport's read and write paths are built with long hand-written StringBuilder append chains. They are hard to read on one line, easy to get wrong when a message is edited, and they hide what the text actually says. The transport subclass has the same pattern. I want these log statements rewritten as plain string concatenation. Every message must keep its exact text and level, behaviour must not change, and the existing logging guards must stay, so that grepping or parsing the logs still works.

Today every diagnostic in `write(ByteBuffer, long)` and the matching read method of `SmAgentTcpTransport`, except the "NO KEY FOR CHANNEL!" lines, is produced by `new StringBuilder().append(...)...toString()` and then passed to `Util.display` with a level, `CLASS_NAME` and the method name. Almost all of these calls sit behind `Util.isLogEnabled()`. The messages cover the timeout, the selector registration validity, the loop counters (`dropDeadTime`, `bytesWritten`/`bytesRead`, `writeLength`/`readLength`), the select results for the three `dropDeadTime` cases, buffer limit/capacity/remaining, per-call channel counts, EOF and unknown-error notes, and the final completion line. None of this affects control flow. The lines are just dense enough that reviewing the actual loop logic around them is harder than it needs to be.

My plan is to rewrite each one as a `+` concatenation of the same literals and values. The compiler produces equivalent string building for that form, so the resulting text is identical. The alternatives the code itself suggests are worse. A helper that formats messages would add a new API for no gain. Switching to `String.format` would change how some values render and cost more at runtime. Dropping the `isLogEnabled()` guards would start building strings when logging is off. So I keep every guard exactly where it is, including the odd brace-on-same-line style of some of them, and change only the argument expression.

The places that need care are the conditional expressions. The EOF messages append `currWritten == -1 ? "EOF from server" : "Unknown error."`, and the read path does the same with `readAmount`. The read completion line appends `bytesRead > 0 ? bytesRead : -2`. Inside `append` the ternary is a self-contained argument. In a concatenation it has to be wrapped in parentheses, or it either fails to compile or binds the whole left-hand string into the condition. With the parentheses, the int branch still renders as the number, so "returning -2" still appears as before. Null operands also matter: `failSel` and `ioe` are appended as objects. `StringBuilder.append(Object)` and string concatenation both render null as "null" and otherwise call `toString()`, so the output matches.

I also keep "Completed execution" and " bytes written = " (or ": bytes read = ") as two separate literals instead of merging them. The compiler folds them into one constant anyway, and keeping them apart leaves the text visibly identical to what it was, including the leading space and colon. The unguarded trace lines that already pass plain literals, such as "tcp write: NO KEY FOR CHANNEL!", need no change. The pre-existing semicolons and spacing after some `display` calls stay untouched as well.

`SmAgentTcpIPv6Transport` has the same StringBuilder chains in its `finalize` (the `displayFatal` on close failure), its write path and its read path. Those get the same treatment so the two transports stay consistent. Any other callers of `Util.display` in the project probably follow the same pattern, but that is a separate pass and I will look at them later rather than widen this one.

Since the behaviour must not move, a test should pin down the message text, not the mechanics. Drive `write` and `read` against a local socket pair, with logging enabled at trace level and output captured. Then assert the exact strings for a completed write, for a read that times out with no data (ending in "returning -2"), and for an EOF from the peer ("Current channel bytes read < 0, EOF from server"). Return values should be checked too: partial progress on timeout and -2 when nothing arrived should be unchanged. A run with logging disabled should produce no output.